The flight info screen test stops short. It opens the page from a search result row for a signed-out one-way charter from New York to Miami, then only checks that the activity isn't finishing and that a FlightInfoFragment is shown. Its notes even say the details are still loading. Nothing confirms that the flight's options load and the itinerary appears, or that the segment's map button leads anywhere. The test should show that the itinerary with its two airports is displayed and that the map button opens the route map for those same airports. That way a regression in either path gets caught.

Right now `resultRowOpensTheFlightPage` builds the search inside the `AppStart.start()` block. The search is a one-way charter between metropolitan areas 1 and 2, Midsize class, three days out. The test opens `FlightSearchResultActivity` and finds the shown "Midsize jet" text. It then walks up to the nearest clickable parent, clicks it, settles, and takes the started intent from the activity or the application shadow. Finally it opens `FlightInfoActivity` with that intent. Its assertions are weak. The activity isn't finishing, and some `FlightInfoFragment` has a shown view. That passes even while the page sits on a loading state, which the class comment admits.

What I want is for the test to prove the page actually renders content. The best visible evidence is the itinerary's airport codes. For New York to Miami, the fake server's data should give the departure as KTEB and the arrival as KOPF. I'll check both with the existing `shown` helper, which returns the matching view or null, so `assertNotNull` fits it. This probably relies on other files making the signed-out flow load options instead of staying in loading. I need to confirm the page really gets there before trusting the assertions.

The second thing to cover is the segment's map button, `R.id.showOnTheMapButton`. Clicking it should start `FlightDirectionMapActivity`. I'll read the next started activity from the application shadow, since the button may start it through the application context rather than the activity. I'll compare the component class name. Then I'll open the map activity with that intent and check that `fromView` and `toView` read KTEB and KOPF. That ties the map to the same leg the page showed, not just to some map opening. If more than one view carries that button id, `findViewById` returns the first. For a one-way trip there should be a single segment, so that's fine.

The setup from search to clicked row to intent is long, and the sibling results test now pulls its own setup into `openResults`. I'll do the same here with a private `openFlightPage()` that returns the opened `FlightInfoActivity`. It has to be called inside the `AppStart.start().use` block, because the app graph only exists there. I'll rename the test to `resultRowOpensTheFlightPageAndItsRouteMap` and rewrite the class comment to describe the loaded itinerary and the route map. The outdated note about details still loading goes away.

For imports, `assertEquals` and `assertNotNull` come in and `assertTrue` goes out, since the fragment check is dropped. `FlightInfoFragment` is no longer referenced either. `TextView` and the flight-info `R` must resolve, as must `FlightDirectionMapActivity`, which I assume sits in this package or needs an import I still have to check.

The test should pin down four things. The page leaves loading and shows both airport codes. The map button starts exactly `FlightDirectionMapActivity`. The map's from and to labels match the segment's airports in order. Keeping the `isFinishing` check guards against the page closing itself when the intent is malformed.